The file-moments journey test (J11) seeds only one group upload. It then takes the first row of the moments list and reads raw TextViews, so it never shows that several uploads from a shared group all appear. If the order of the list changes, the test passes or fails by accident. It also builds the next activities by hand with a lot of boilerplate. The test should seed two group uploads and find rows by file name. It should confirm that both are listed, that the moments are marked read, and that the named one opens its info page. It should read like the other pan journey tests.

Right now the moments test seeds the other member's personal file and a single group file, 脑电图.zip. It then taps through btn_more and btn_pop_file_moment and builds PanFileMomentActivity by hand through Robolectric.buildActivity with started(...). It takes row(...) from the recycler, which is whatever sits at the first position, and casts views to TextView to check tv_item_content and tv_file_name. After tapping that row it builds PanFileInfoActivity the same way. It waits until tv_name is non-empty and then compares the text.

With only one group upload, the test can't show that the moments list holds more than one entry. It also can't show that a user's personal uploads stay out while group uploads come in. Because it picks the first row by position, adding a second upload would make the test depend on whatever order the list uses. That order is probably by time and is best left unpinned. So I want to seed a second group upload, 肌电图.zip, and look rows up by name rather than by index.

The other pan journey tests are moving onto shared helpers. From TestServer they use press, shown and shownText. From PanScreens they use open, openCloudDisk and rowNamed. This test should use the same vocabulary. press on an id probably also checks that the button is really on screen before clicking, which the old tap(findViewById(...)) never did. open stands in for the buildActivity-plus-started pair. rowNamed(list, name) finds the row carrying that file name, so a later check on tv_file_name becomes unnecessary. Getting the list through shown(moments, R.id.recycler) as a RecyclerView also checks that the list is visible. I keep TestServer.waitFor for the sysmsg read-marking, because that is server state and not UI.

For the info page, waiting for "non-empty" and then asserting equality has two steps. If a placeholder text ever showed up first, it would race. Waiting directly until shownText(info, R.id.tv_name) equals 脑电图.zip is tighter and says what I mean. The exact content line "钱主任上传了文件 脑电图.zip" stays asserted on the named row. For 肌电图.zip, it is enough that rowNamed finds it. I expect rowNamed to fail if no row matches, but that needs a look in PanScreens to confirm it. The upload helper in this file stays as it is. I just call it a third time with group 6111.

The imports need to change with this. The TestServer openCloudDisk, row, started and tap imports go, along with Robolectric and TextView. RecyclerView comes in for the typed list. The class comment should say files (plural) show up and that one of them opens its info page. There is an ordering edge case. Both group uploads must reach the recycler before rowNamed looks. If the list loads asynchronously, rowNamed or shown probably has to wait. I should check that those helpers settle the main looper.

So the test pins down four things. Both group uploads appear as moments from the other member. The named row carries the uploader-and-file content text. Opening the moments marks my unread sysmsg records read. Pressing the 脑电图.zip row opens an info page whose name is that file. No assertion depends on which position either file holds in the list.